The checkout container activity still opens the old checkout screen. Users should land on the review-order flow (checkout v2) when they reach checkout. That way every entry into checkout goes through the new flow rather than the legacy one.

Right now CheckoutActivity calls createNavigator on the content container, casts the result to ActivityNavigator, and shows CheckoutScreen.instance. The activity is only a host, so the screen it opens decides the whole checkout experience. Moving users to checkout v2 means changing that one target. The new screen takes no arguments and exposes a shared instance, which makes it a drop-in replacement at this call site. I'd rather swap the screen than add a second activity or some switching logic, since the container's job is unchanged.

The import changes from screens.CheckoutScreen to app.screens.ReviewOrderScreen. The navigator setup and the cast stay as they are, and the cast still throws if a different navigator type comes back. The new screen writes one int to its parcel, and restoring it returns the same shared instance. A test should check two things. First, launching the activity shows ReviewOrderScreen. Second, after a state save and restore, the parcel hands back that same instance. Other places that still open CheckoutScreen probably need a look too.